Panel padding in the music screens, and in at least one shared surface elsewhere, is still built with the old PaddingValues type. The codebase is moving to a single inset type for content padding. The leftover uses should be migrated so that panels and lists keep the same spacing on every side, while all call sites agree on one padding representation.

In MusicHelpers, two places build padding with PaddingValues. The profile card passes a uniform 14 on all four sides to SketchPanelKt.SketchPanel. The list screen builds contentPadding from a horizontal 16 and two computed values. The top value is topPadding. The bottom value is bottomPadding, which is either 88 or 16, depending on whether selection mode is active, selection is not disabled and the selected-id set is non-empty, plus the bottomSpacing token's height. The shared Surface call in CommonUtils does the same thing with 12 on every side. The goal is a single padding type, so I swap each constructor for EdgeInsets and keep the four arguments in the same order and with the same values. Nothing about the spacing math or the 88-versus-16 condition changes.

Before relying on that, I need to confirm that EdgeInsets takes its arguments in the same positional order as PaddingValues and that the values mean the same thing. If the order differed, the symmetric cases would hide the mistake, but the list's distinct top and bottom would come out swapped. I also need to confirm that SketchPanel, ButtonKt.Surface and the list composable that receives contentPadding accept EdgeInsets. If their parameter types still expect PaddingValues, they have to change as well. A useful test renders the list with selection active and inactive, checks that the bottom inset follows the expected value, and checks that the panels keep their uniform padding.